The job tests never check where the Cancel and Save buttons sit on forms and dialogs such as the add-concern dialog. A layout change could push them away from the bottom or swap their order unnoticed. Each flow should confirm its buttons stay at the foot.

The health concerns flow opens AddConcernDialogFragment, idles the main looper so the default concern status settles, and types "Shortness of breath" into et_concern. It then taps btnSave on the dialog and again on the add screen. Nothing checks where btnCancel and btnSave actually sit. I want the same placement check that the other job tests are getting. I'll call FootButtons.atFoot with the dialog's btnCancel and btnSave, passing Cancel first, since the argument order probably encodes left-to-right order.

The call goes after the text is typed and before Save is tapped, while the dialog is still showing with its content filled. Tapping Save first would close the dialog. Other flows pass the ids in whichever order matches their labels, as the allergies form does, so I'll read each layout rather than assume Cancel comes first. The test should fail if either button leaves the foot or the pair is reversed.